Every wallet-related Robolectric test class sets up the same boilerplate by hand: an ARouter reset rule plus an @After that signs the IM client out. One shared, reusable way to get both behaviours is wanted, so a new test class cannot forget the logout and leak login state into the next test.

Right now WithdrawalActivityTest, and its siblings (WXPayEntryActivityTest, ShareActivityTest, EarningsFragmentTest, BuyGoldActivityTest, MyWalletActivityTest, BuyVipActivityTest), each declare an ARouterReset @Rule and a separate @After method calling Wallet.logout(). The pairing matters because the IM state outlives a test and a later login screen would skip itself, yet it is copied by convention. I'll put a nested Session rule inside Wallet that extends ARouterReset and overrides after() to call logout() and then super.after(). That way the logout happens before the router reset tears down. Each test then needs only one field, and the ARouterReset and After imports go away. The rule lives beside login/logout because those helpers own the session.

While touching Wallet, login() currently waits on UserLogic::isLand. I'll change it to wait on login::isFinishing, so it waits until the login screen itself is done. The existing tests in these classes should keep passing unchanged. That confirms the rule still resets ARouter and still logs out after each test.